DataBinder has thin wrapper methods that only forward to other methods under another name: getCropList goes to getCrops, getColorShades to getColorPalette, and getFilter to createFilterByIndex. Having two names for each lookup makes callers inconsistent and the helper class harder to read. DataBinder should expose one name per lookup, and the crop, film strip and filter callers should use those names with no change in behaviour.

In the film strip activity, shades are loaded with DataBinder.getColorShades: with preset 0 at setup, and with the tapped position i when a preset is tapped. The filter callback builds its filter with DataBinder.getFilter(activity, filterIndex). Each wrapper only returns getColorPalette(minI) or createFilterByIndex(context, index). The crop screen's getCropList likewise only returns getCrops(). I'm deleting the three wrappers and pointing callers straight at the real methods, instead of deprecating them or keeping them as aliases. Because each wrapper forwards its arguments unchanged, the film strip's behaviour stays the same. That includes the existing quirk where preset 19 starts highlighted but the first shade row comes from palette 0. The comments say this mismatch is expected, and I'm leaving it alone. The crop screen still gets DataBinder's own list object, so the aliasing described in its comment holds.

Other changes follow from this. The film strip activity swaps in getColorPalette and createFilterByIndex, and CropImageActivity swaps in getCrops. Other callers of the three removed names probably exist, and I need to search for them or the build breaks. Tests should show that outcomes have not moved. They should cover saved strip size and colours in both orientations, a filter being applied to the selected image, shade rows for a tapped preset, and the crop list contents.